Error-message fallback helpers from the base repository utils are called in two styles across use cases, both as `getMessageWithFallback(throwable)` and as `throwable.getMessageWithFallback()`. Callers should use one consistent, idiomatic extension call on the throwable, so the code reads uniformly and stays easy to maintain.

In `SelectHierarchicFilterUseCase`, the flow that pops the back stack catches failures with `catchAndPrint` and emits `onError(it.getMessageWithFallback())`. Elsewhere in the project the same helper is called as a plain function, `getMessageWithFallback(it)`, for example in `ProductListUseCase`, `ResultMappingUseCase`, `SuggestUseCase` and `LoadProductListChatUseCase`. Having two call shapes for one helper is the inconsistency I want gone. I'm settling on a single extension named `messageWithFallback()` in `cz.pridador.base.repository.utils`. Dropping the `get` prefix makes it read like a property-style accessor on the throwable.

In this file only the import and the one call inside `catchAndPrint` change. The emitted value and the loading and success paths stay the same. Every other caller of the old name needs the same rename, including the plain-function style calls, or those modules will stop compiling. The helper's own definition and any other leftover callers still need a look. A test should confirm that a throwable without a message still yields the fallback text.